If the school system accepts a login but the returned main page carries no student name, score query (and course import) either crashes or reports success with nothing to show. It should treat this as a failed fetch: show the failure toast, close the progress dialog, and keep the screen open.

In the score login flow, after a successful login, the code parses the main page and calls `getElementById("xhxm").text()` directly. If that element is missing, this throws a NullPointerException. The method also ends with an unconditional `return true`, so even when `stuName` is null, or when reading the score html fails inside its catch, the caller is told the login worked. The caller probably then reports success or tries to show empty data instead of the failure path.

My fix is to null-check the element so `stuName` stays null, return `stuName != null` at the end, and return false from the score-html catch. That keeps the existing `if (stuName != null)` branch meaningful rather than adding a separate exception path. QueryCourseActivity has the same pattern: its `bs = true` is set before the course table is fetched, so it needs to move after the fetch as well. A test should log in with an account whose main page lacks `xhxm` and check, for both screens, that the toast reads "获取失败", the dialog closes, and the activity is not finishing.